Tapping an item or its favorite button in the list can crash the app when the tap lands while the list is being updated or the row is being removed. Taps on rows that no longer have a valid adapter position should be ignored rather than crashing.

Right now handleItemClick and handleFavoriteClick take step2.getBindingAdapterPosition() and pass it straight to step1.getItem(). During a pending layout, or after the holder's item is removed, that position is RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or at best hands the listener the wrong object. I still need to check exactly what this ListAdapter's getItem does with a negative index. Either way, a fast tap during a list submission can bring the app down.

The fix is to read the position into a local, return early when it equals RecyclerView.NO_POSITION, and only then look up the item and call onItemClick or onFavoriteClick. Another approach would be caching the bound Item on the holder. I'm not taking it, because a cached item can be stale after a diff. Both handlers need the same guard. A test should fire each handler with a holder whose binding adapter position is NO_POSITION and confirm that the listener is never called and nothing throws. It should also confirm that a valid position still delivers the matching item.